The login/sign-up activity view model still builds against the old child view model package. It imports loginsignup.LoginSignUpVM, implements its Callbacks interface and calls setView on it. The shared login library has moved to a new host type with a different host interface and a view property. This class needs to compile and behave the same against it, in line with the other auth screens being migrated.

Today LoginSignupActivityVM imports loginsignup.LoginSignUpVM, implements LoginSignUpVM.Callbacks, and in init() calls loginSignUpVM.setView(this) before loginSignUpVM.init(). The comment there says the order matters: callbacks fired during the child's init would otherwise be lost. After that it reads TemplateAppCore.isLoginRequired() before binding. In the new library the child is app.login7.LoginHost. It exposes a LoginFragmentHost interface for its host and a settable view property instead of setView. The sibling view models (AlmostDone, VelmeNex, the fragment VMs) are being moved the same way.

I'll import LoginHost under the alias LoginSignUpVM so the field declaration, the ChildAIMViewModelLazy usage and the class-body references stay untouched. I'll switch the implemented interface to LoginSignUpVM.LoginFragmentHost and assign loginSignUpVM.view = this, keeping it before init(). The forwarding override methods still need a look: they must match LoginFragmentHost's signatures, and any renamed or added members have to be implemented. A test should confirm the child's view is this activity VM before its init runs, and that init-time callbacks still reach the activity view.